The notify socket listener does not line up with the standard WebSocket listener callbacks. Its handlers for closed, closing, failure, message and open have short, unclear names and take the concrete socket type, so the client library probably never calls them. Close and failure codes then never reach ChatSocketManager.onNotifyFailure, pings go unanswered, and read or new-message frames are never posted to notifyEvents. The notify listener should react to all five socket events through the library's normal callback contract, the same way the conversation listener does, so reconnect, sign-out and live updates work.

Today NotifySocketListener extends WebSocketListener, but its overrides are named a, b, d, e and h. Most take RealWebSocket, failure takes Exception, and the message handler takes the text before the socket. Inside, it calls webSocket.a(1000, null), reads response.d and sends the pong with notifySocket.b. Why these names exist is unclear. What matters is that they do not match onClosed, onClosing, onFailure, onMessage and onOpen with a WebSocket parameter and a Throwable for failures. So the library's real callbacks probably fall through to the empty base versions, and the listener's logic never runs.

My fix is to rename each handler to the real callback and match its signature: WebSocket instead of RealWebSocket, Throwable instead of Exception, and onMessage(WebSocket, String) in that order. Inside the bodies I'll use the public API: close(1000, null), response.code() and send(...). I'm matching the library contract rather than adapting the manager to the odd names, because the library is the caller and only its names get invoked. onOpen already takes WebSocket, so it needs only the rename.

This pulls in other changes. ChatSocketManager.onNotifyFailure and onConversationFailure must accept Throwable so onFailure can pass its error through. The manager should build NotifySocketListener and ConversationSocketListener and open them with newWebSocket, casting the result where it stores a RealWebSocket. The conversation listener needs the same onMessage reordering and should use the manager's conversationSocket, conversationRetryCount and _conversationMessages.

The behaviour should stay as it is. A failure with no response reports -1. A close passes the code with a null error and drops the reason. Closing replies with 1000. A ping's pong goes to the manager's current notifySocket, read under the lock, and nothing is sent when there is none. A frame that fails to parse is logged and dropped.

A test against a mock server should pin down each of these:
- a ping gets exactly one pong
- a server close gets a 1000 reply
- a failure without a response reaches onNotifyFailure with -1
- onOpen resets the retry counter only for the current socket